The shared view and navigation helpers in the app.util package do not build against the libraries they use. Image loading with Coil and Glide, navigation, fragment transactions, the Epoxy spacing hook, background image preloading, Lottie and tooltip balloons are all reached through short, unclear names rather than each library's public API. Several callers still import these helpers from an old util package. The helpers should behave as they do now but go through the documented library APIs, be importable from app.util, and give Java callers a stable class name, so the module compiles and can be maintained.

Many extensions in this file go through identifiers like c6.e_2, Glide.e(...).j(...).A(...), i4.l_2, i1.n_2 and ro.g_2. It is unclear what most of them are, and they do not match the public surfaces of Coil, Glide, AndroidX Navigation, Fragment or Balloon. The receivers are unusable too. navigateSafely extends i4.l_2 where callers hold a NavController, and the fragment helpers extend i1.n_2 where callers hold a Fragment. Callers such as StoryViewFragment and StoryPlatformController import from util.*, but the file lives in app.util. That has to be fixed in those files, so I'll switch their imports to app.util.

I'll rewrite each helper on the real API and keep the shape of what it does now rather than redesign it. For the two Coil helpers, the comment says each call builds a new loader and registry with nothing reused. I'll keep that structure. Each call builds an ImageLoader with an SvgDecoder component, then a request with data, a target and, in the transformed variant, a CircleCropTransformation, and enqueues it. Sharing one loader would be a separate change. For Glide I'll map onto with/load/centerCrop/into, with RequestOptions for override and placeholder, CenterCrop plus RoundedCorners for the rounded variants, and DiskCacheStrategy.ALL in loadImageResized. loadImageWithCallback currently builds a shared, locked options object by hand. RequestOptions.circleCropTransform() probably gives the same cached circle-crop options, so I'll use it. For loadRoundedImage I'll use the wasabeef RoundedCornersTransformation with radius and margin.

Navigation and fragments map directly. navigateSafely takes NavDirections and uses actionId and arguments. The resId overload looks up currentDestination?.getAction(resId) and calls navigate only when an action exists. Otherwise it logs and returns, as it does now. finishHostActivity uses NavHostFragment.findNavController and popBackStack, and finishes the activity only when the pop returns false. removeBottomSheets uses findFragmentByTag, beginTransaction, remove and commit, and tolerates either manager being null. popBackStackOrRun uses findFragmentById(R.id.container2) and popBackStack() before running the action. addItemSpacing sets a bind listener on SpaceModel, so SpacingModelCallback must become a proper OnModelBoundListener over DataBindingEpoxyModel.DataBindingHolder. I'll update it as well.

A few other spots need a public equivalent. tintBackgroundByChar will use DrawableCompat.setTint with Color.parseColor on the same colour table. startBackgroundSync will launch on CoroutineScope(Dispatchers.IO) and call preloadSingleImage for each URL. That needs the preload helper available under that name in app.util, which the story fragment also calls. showUploadError will go through MessageUtils.showToast. The Lottie helper becomes setAnimationFromUrl. createTooltipBalloon returns a Balloon built with Balloon.Builder: wrap sizing, min width, theme colours via getColorFromAttr, start gravity, 12f text, ALIGN_BALLOON arrow rules at 0.5 on the START side, fade animation, 2000 ms auto-dismiss, the text and text colour. I'll add getColorFromAttr and getThemeColor next to resolveThemeAttr as thin wrappers. TooltipHost needs to exist in the tooltip package with a context property.

Java callers reach these top-level functions through the generated file class. So I'll pin @file:JvmName("ViewUtilsKt") here and matching names on the sibling util files, keeping the class names stable if files move. Other callers of the util.* imports probably exist beyond the two I know of and still need a look.

For tests, I want navigateSafely with a destination that lacks the action to log and not throw. removeBottomSheets should be a no-op with null managers and remove only the tagged fragments. popBackStackOrRun should pop and run the action when container2 holds a fragment, and otherwise not run it. addItemSpacing should apply left, top and right margins with bottom 0 to the bound root. tintBackgroundByChar should pick index char code modulo 8.